The printer test print crashes the app when the configured paper width or height is too large to allocate, or is otherwise rejected when the test image is created. The test should fail gracefully instead: close the progress dialog and tell the user the parameters are wrong.

When the test-print option is tapped, the click listener shows a non-cancelable progress dialog. It then calls Bitmap.createBitmap with pw2 and ph2 in ARGB_8888 and draws on it. The existing comment only notes that both sizes must be positive. A huge width or height, such as a typo with extra digits, makes that allocation throw an IllegalArgumentException or OutOfMemoryError. Neither is caught, so the app crashes, and the dialog would otherwise be stuck on screen.

I'll wrap just the createBitmap call. On failure I dismiss the dialog, show the same "参数格式错误" toast I use for bad input, and break out of the switch case. I'm not adding an upper-bound check, because the real memory limit depends on the device, so catching the failure is more reliable than guessing a cap. Catching OutOfMemoryError is normally discouraged, but here it is one bounded allocation that has failed outright. I should probably confirm that the earlier parsing already rejects non-positive values. A test should feed an oversized width and height, then check there is no crash, the dialog is dismissed, and no print is attempted.